The Taobi screen and a few other detail screens (mall search history, merchant details, credit card details) do not reliably show their data when they open. The Taobi page should show the account, the report and the first page of records, with the "today" period already selected, as soon as it appears. Users should not land on an empty page, and the behaviour should be testable by opening the screen against a stubbed backend.

Right now `initView` builds the header, the `periodTabs` array and the adapter. The first load happens in `initData`: `selectPeriod(MyTaobiPresenter.TODAY)`, `getAccount`, `getReport`, and `getRecordList(index, PAGE_SIZE, 0)`. The data only shows up if the base activity calls `initData` at the right moment, after the views and `mPresenter` exist. I need to check the base classes. My guess is that this ordering, or whether `initData` is called at all, is the reason the screen can open empty. I will move these calls to the end of `initView`, where the tabs, adapter and presenter are known to be ready. `initData` stays as an empty override because the base class requires it. The other affected activities get the same treatment, so the loading moves in the same way across the app and is not patched one screen at a time.

The `periodTabs` initializer depends on the generic `findViewById` resolving to `TextView` inside an array initializer. I will cast each element explicitly so the element type does not depend on inference. `selectPeriod` reads `periodTabs`, so it has to run after that array is filled, and it does at the end of `initView`. A test should open the activity against stubbed backend answers. It should then check that the today tab is selected and that the account, the report and the first record page are shown.